The callback interfaces in BookingManager (BookingCallback, BookingListCallback, BookingUpdateCallback) use meaningless parameter names like `str` and `arrayList`. That leaves implementers guessing what the string carries and what the list holds. Give these parameters descriptive names so the contracts read clearly.

Each of the three callback interfaces passes a Booking or a list of bookings, a ResultCode and a trailing String. The names `str` and `arrayList` say nothing about meaning. The string probably carries error detail that accompanies a non-success ResultCode, so I'll call it `errorDetail`, and the list becomes `bookings`. I could add Javadoc to each method instead, but a good parameter name does most of that work right at the point of use. It also shows up in IDE hints when someone implements the interface. I keep the same name across all three interfaces so they read consistently.

In Java, parameter names in an interface are not part of the method signature. Implementers and lambdas elsewhere compile unchanged, and callers are unaffected. Nothing else has to change, and there is no behavior to pin down with a test beyond confirming that the project still compiles. Implementing classes can keep their own parameter names, though aligning them later would help readability.